The project has `SpaceItemDecoration` imported from more than one package. Most screens import it from `common`, and at least one imports it from `customview`. The class is being consolidated into the adapter package, so every screen that uses it needs to import it from that single location for the build to succeed.

This activity uses `SpaceItemDecoration` to add spacing to its list, and it imports it from the `common` package. Other screens do the same, and one imports a class of that name from `customview`. So the decoration is scattered across packages and may exist in duplicate. It is consolidating into the `adapter` package, next to the RecyclerView adapters it is used with. That means the old import will stop resolving once the class leaves `common`.

The fix is to change only the import. The constructor calls and the `addItemDecoration` usage should stay as they are, as long as the consolidated class keeps the same constructor signature. That still needs a check, especially for the variant that came from `customview`. The same import swap has to be made in every other caller. A full compile is the real test: it should pin down that no reference to `common.SpaceItemDecoration` or `customview.SpaceItemDecoration` remains. A quick visual check of list spacing would confirm the behaviour is unchanged.